When the nickname request fails without a response body, for example on a network error or timeout, the failure handler crashes on the null body. It should not crash. It should log the failure and tell the user the nickname could not be added. The "already taken" message should keep appearing only when the server says so.

In NicknameResponseHandler.onFailure, after calling super, the code runs res.contentEquals("nick_exists") to choose between the "nick exists" toast and the generic cannot_add_nick toast. The else branch passes res straight to Log.e. When a failure arrives with no body, res is probably null, and the first dereference throws before the user sees anything. Reversing the comparison to "nick_exists".equals(res) handles null directly and sends it to the generic branch. I prefer that over adding a separate null guard because it keeps one condition.

Log.e probably rejects a null message, so I'll wrap the body in String.valueOf(res), which logs "null" instead of failing. I'll also update the comment to say that a missing body is reported generically. This matches the null tolerance other handlers are getting through Objects.toString. A test should cover three cases: a null body shows cannot_add_nick without throwing, "nick_exists" still shows the nick_exists toast, and any other body falls through to the generic toast.